Reward views don't tell their owner whether they take over the screen. The owner therefore can't pause playback and the countdown while such a view is up, and the behaviour should instead follow each view's configured display type. Ad-click events from these views also go straight to the delegate instead of through the owner, unlike the extra-reward popup. This causes inconsistent click handling. The views should also build against the image view's current corner-rounding method.

Today a click in the base reward view builds its event, with a label such as the title plus "_graphic", and hands it straight to the callback's delegate through onAdEvent. RewardExtraDialog already sends its events through the callback's owner by calling handleClick, so clicks in the base view skip whatever the owner does around them. I want the base view to route through owner.handleClick as well. The controller interface probably now asks each view for a display type, where 1 means the view takes over the screen and the owner pauses playback and the countdown. The base view already holds actionConfig, so its answer is actionConfig.displayType. InteractiveRewardView answers the same way from templateConfig. I am not hard-coding the value because it is a per-ad configuration.

The push card icon calls setCorner, and RewardInteractiveDialog calls setRadius. Both should use setCornerRadius with the same arguments. I am also renaming the subclass hook onInteractiveClick(View, int) to an overload of handleClick. Java is fine with it sitting beside the existing handleClick(View). Every subclass, RewardInteractiveDialog included, needs its override renamed, and I still need to check the remaining subclasses. The contract stays the same: returning true skips both the report and the close handling. A test should check three things. First, a click reaches the owner with the right label. Second, the display type reflects the config value. Third, a subclass that consumes the click stops the later handling.